The user-repository data object in the security API package cannot be filled from XML, and its JSON form does not list its fields. Today it can only be loaded by key through its transaction. When it arrives in an XML payload, or has to be emitted as JSON, the user GUID, repository id, security policy, main role, recovery question and answer, and the audit fields are not carried across. It should read each of these members from XML by element name and produce the same names in JSON, so it can travel through SOAP and REST like the neighbouring security data objects.

Right now the class wraps a silent transaction. Its constructor initializes the transaction, binds the SDT to it and sets it. There is a key-based Load(userGUID, …) and there are getters and setters for the ten members: Userguid, Repid, Userrepsecpolid, Userrepmainroleid, Userrepqstuserid, Userreprecpwdans, Userrepupduser, Userrepcredate, Userrepcreuser and Userrepupddate. Each member also has a byte _N companion. Nothing maps these members to XML element names or JSON property names. An XML body therefore cannot populate the object, and tojson has no per-member output for this class.

The sibling SDTs in the same package are getting the same capability, namely SdtUserAppPrm, SdtRepositoryQuestionUser and SdtAppPrmTokenType. I'll follow the shape they use: a readxml(XMLReader, String) that returns a short status, and a tojson(boolean) that calls AddObjectProperty once per member. I could write some generic or shared reader instead, but that would break with the convention these classes already follow, and field-by-field conversion keeps the per-type parsing explicit. That covers integer casts, the one member read without an int cast, and dates.

For readxml, I remember the opening tag name in sTagName. If the element is not simple, I advance and loop while the reader is not back at that tag name (or is at an element node) and the status stays positive. On each pass I reset readOk and test the local name against each of the ten names. On a match I convert the value: strings directly, RepId, UserRepSecPolId and UserRepQstUserId as (int) GXutil.lval, UserRepMainRoleId as GXutil.lval without the cast, and UserRepCreDate and UserRepUpdDate through LocalUtil().ctot with LocalUtil.YMD. Then I set readOk and read ahead. nOutParmCount goes up on every pass. If nothing matched, I add "Error reading" plus the tag and the raw XML to context.globals.sSOAPErrMsg, and set the status to the negative of nOutParmCount, which ends the loop. That needs three new protected fields (readOk, nOutParmCount, sTagName) and imports for LocalUtil and XMLReader.

Some edge cases. A simple (empty) element returns 1 and leaves every member as it was. The checks are separate ifs, not else-ifs, so after a match and read the next check looks at whatever node now sits under the reader. That is the same layout as the siblings, and I'm keeping it. readxml only assigns the value fields. Whether the _N flags also need updating when a value arrives still needs a look against how the transaction reads them. tojson ignores includeState for now and passes false for every property. I'll keep the JSON names character-for-character the same as the element names readxml accepts, so the two directions agree.

I don't expect call sites to need changes. These are overrides of hooks the base class probably already invokes during serialization. I still need to confirm the signatures match what GxSilentTrnSdt expects, and that the getter types for the main role id and the date fields fit what AddObjectProperty accepts.

A test should round-trip an instance through XML: write all ten members, read them back into a fresh object, and compare, including the two dates in YMD form and an int id at a large value. A second case feeds an unexpected child element and checks that the return is negative and that sSOAPErrMsg mentions the tag. A third checks that an empty element returns 1 without touching values. Finally, the JSON output should contain exactly the ten property names in declaration order.